When user audio is collected, the recorded duration sent with the upload metadata is sometimes wrong. The collection runs on a background scheduler, so if another `onRecordSuccess` arrives before the work runs, the metadata carries the newer recording's duration instead of its own. Each uploaded clip should report the duration that was current when its result came in, so the metadata matches the audio file.

Right now `collectToAws` builds a `Single.fromCallable` that runs on `SchedulerProvider.getBackgroundScheduler()`. Inside the callable it reads the `durationInMills` field when it builds the `userAudioMetaModel`. Because the callable runs later on another thread, that read happens whenever the background work starts, not when `collectToAws` is called. If `onRecordSuccess` updates `durationInMills` in between, the upload gets a duration from a different recording. The comment already says "latest onRecordSuccess call", and that understates the race.

The fix is to capture the value on the calling thread before the work is scheduled. I wrap the whole expression in `durationInMills.let { duration -> ... }` and use `duration` inside the callable, so the value is read once, at call time. Copying the field into a local `val` inside the function would need a block body. Since the function is an expression returning `Disposable`, `let` keeps that shape. I close the extra brace after the `subscribe` call. The rest of the chain stays as it is: `canCollectUserAudio`, error mapping through `AwsUploadErrorMapper`, and `AudioUploadSuccessConsumer`. The duration can still be 0 if no success call came first, and I keep that in the updated comment. A test should call `collectToAws`, change `durationInMills` before the scheduler runs, and assert that the delivered meta has the original `recordDuration`.